The refund-detail service declares its two calls, loading refund details and cancelling a refund, as emitting a response that may be null. That forces needless null handling on every caller. The declared result should be a non-null response, in line with the other service interfaces.

Right now `RefundDetailApi` declares `getRefundDetail` and `cancelRefund` as returning `Observable<BaseResponse<...>?>`. The nullable marker sits on the element type, but an Observable probably never emits a null item, so the `?` only pushes `?.` and `!!` into subscribers. The same pattern appears across other service interfaces, such as `RefundApplyApi.requestCancel`, `OrderPayDetailSuccessApi.getAdBanner` and `RefundApi.getMyShList`. I want one consistent, non-null response type everywhere.

I am dropping the `?` on the element type rather than keeping it and having callers unwrap. I am also not wrapping the call in another type. `RefundDetailModel` implements this interface, so its overrides have to change their signatures in step, or the code will not compile. Whatever subscribes to these calls still needs a look, because existing null checks on the response become redundant and may raise warnings. A test should subscribe to both calls and read the response directly, without null handling, so the non-null contract is pinned down.